The support contact dialog no longer fits the rest of the app. It reads its message under an argument key that callers no longer use, so the text can come up empty. It also gets the support ID, the URL helper, the link opener and the dialog builder through older entry points. The dialog should show the caller's message and open the support form with the user's ID attached.

Today SupportContactDialogFragment reads its text from the "message" argument. It takes the support ID from container.userRepository.getSupportId() and builds the form link with UrlUtil.appendQuery. It opens the link through browserLauncher.open and creates its builder with instantiateDialogBuilder. The app now uses a repositories holder, and the URL helper now sits in app.util5 as a top-level replaceQueryParameter. So I'm pointing the fragment at those. The value becomes userRepository.userId.toString(), still sent under the common_support_id name. Callers probably now pass the text as "notice_message", which I still need to confirm at each call site. Otherwise getString returns null and orEmpty hides it as a blank dialog.

The helper works differently from a pure append. If the parameter is missing, it appends it to the URI unchanged. If it is present, it rebuilds the URI with the value replaced, keeping the other parameters in order but only their first values. For a form address with no query, that matches the old result. The form string begins with "#", and how Uri.parse treats it still needs a look. The launch now goes through application.adTracker.dispatch. The name is unclear, so I need to check that it really opens the URI with the root view's context. A test should cover the argument key, the ID value, and both the append and replace paths of the URL.